The makeup config loader relies on its own set of helpers for its debug/release switch, URL host handling, path joining and config fetching, while sibling loaders such as the foundation one and other features are moving to one shared set. Keeping two parallel sets invites drift: a release build could read the wrong config or fetch from a differently rewritten host. The makeup loader should use the same shared helpers as the rest, while still choosing the release or debug JSON correctly and caching to the same hidden local file.

Today MakeupCache chooses between remote_makeup_android.json and remote_makeup_android_debug.json using DebugFlagsHolder.isRelease, and passes the chosen address through AppUrl.resolveUrl. It builds the output path by appending ".makeup" to the remote-path builder with StringBuilderUtils.appendAll, then joins the file name with PathUtils.join. Finally it calls ConfigLoader.fetch with BinderParcelConsumer, MakeupParser and MakeupResourceConsumer. FoundationCache has the same shape and is being switched in step, so both loaders should end up identical in how they choose and rewrite URLs.

I want the release check to come from report.DebugFlags, the same object the settings toggle and the AI task processors are moving to. Host rewriting should go through AppUrl.replaceHost, which ContourEntity already uses. Config loading should use ConfigLoader.load. I'll drop the separate StringBuilderUtils call and nest PathUtils.join instead, so there is a single path helper. I still need to check that PathUtils.join accepts the StringBuilder as its first part. The result must stay R/.makeup/remote_makeup_android.json, leading dot included, so the directory stays hidden and existing cached files are still found.

replaceHost appears to return a nullable value, because ContourEntity adds !! at its call sites. So I need to confirm that params.url accepts null, or that ConfigLoader copes with it. I also need to check that load keeps the same argument order and semantics as fetch. A test should pin down three things: the release and debug builds each pick their own JSON, the output path is unchanged, and the consumer still receives the listener t.